Across the activities that make network calls, the anonymous RequestCallBack handlers name their parameters arg0 and arg1. These names say nothing about what the values are: a response, an exception, or a message. That makes the success and failure handlers hard to read and easy to misuse. We want these callbacks to use descriptive parameter names everywhere they appear, with no change to what any request does.

In this activity, two httpUtils.send calls pass anonymous RequestCallBack<String> instances. One is the POST to Url.SAVEPERSONINFO and the other is the GET for person data. Their onFailure takes (HttpException arg0, String arg1) and their onSuccess takes (ResponseInfo<String> arg0). So arg0 means an exception in one method and a response in the other, which is confusing when reading either one. I'll rename these to error and msg in onFailure and to responseInfo in onSuccess. These are the natural meanings of the types. Neither handler here reads the failure parameters. The success bodies read arg0.result in LogUtil.i, processSaveData, and inside the requestCode switch for processPersonData, so those uses need updating too. The switch itself, including the fact that it only handles case 1, stays as it is.

This is purely a rename, so behaviour must stay identical. The same renaming applies to the callbacks in other activities: MingxiActivity, CommentActivity, AdressMangerActvity, NewSearchActivity, SetNewPwActivityTwo, AddAdressActivity, ApplyMemberShipActivity, NewExchangeListActivity and probably more. Using the same names everywhere is what makes the change worth doing. Where a failure handler uses its exception, such as arg0.fillInStackTrace() in AddAdressActivity, the reference has to become error. Where a log string spells out "arg0.result", I'll update that text as well. No new test is really needed. A successful compile, plus a check that no arg0 or arg1 is left in these callbacks, is the meaningful check.